On the local backup screen, the method called handleDialogAction actually opens a dialog, while the code that reacts to a choice in a list dialog sits under a different name. The names should match what each does, so the backup and restore flow is easier to follow.

BackupItemSelectCallback is the list callback for the backup dialogs. It forwards the chosen index to PrefBackupLocal11.onOptionSelected. Elsewhere, code that only wants to open a dialog calls handleDialogAction: the restore handler with 5 or 6, and the item click listener with 10. I will rename the dialog-opening method to showActionDialog and give the option handler the now-free name handleDialogAction. This callback then forwards to handleDialogAction.

The risk is the order of the renames. Both methods take a single int, so the compiler cannot catch a call site that was missed. A leftover handleDialogAction(5) would quietly run the option handler instead of opening the failure dialog. So I move every dialog-opening caller to showActionDialog first, then take over the old name, and I search the project for any other callers.

A test should check two things. Picking a list item reaches the option handler with the same index. Finishing a restore, whether it succeeds or fails, still opens dialog 6 or 5.